Many GameCanvas fields have names that do not say what they hold. The rain animation counter is called bossPhase2, and the street scroll position in tiles is called scrollOffset2. Tests and readers get misled by these names. The fields should be renamed after what they actually do, and every use, including the tests, should follow.

In this world-two test, the check that rain animates reads canvas.bossPhase2 and waits until it changes. The switch-block test sets canvas.scrollOffset2 to 19, holds RIGHT, and expects it to become 20. Both fields are misnamed. The first is the rain frame counter and has nothing to do with bosses. The second counts how many tiles the street has scrolled. Many other GameCanvas fields have the same problem: bossFight actually means inDialogue, and backBuffer is really the digit strip. So I am renaming them across the canvas: bossPhase2 becomes rainFrame and scrollOffset2 becomes scrollTiles.

This is a pure rename with no change in behaviour. Every test that touches these fields has to follow, including StageClearTest, PlayTest and WindowSpanTest. Any remaining references in the game code still need a search. The assertions stay the same: the rain frame must change within 2000 ms, and the scroll must go from 19 to 20. A test passing unchanged is the check that nothing but names moved.